The "make payment" button on the profile screen still opens the older payment screen, while checkout now happens on the subscription screen. Users who tap it from their profile end up somewhere other than the place they can actually subscribe and pay. That button should open the subscription screen and still pass the user's token. Also, the server base address is now read from the shared helper in a new way, and the profile screen still reads it the old way. Every request and page link on this screen should use the current base address.

Right now `ProfileFragment` builds all of its server addresses by joining `SecurityUtils.baseUrl` with a path. The terms page uses `/terms.php`. "My List" uses `get_my_list`. Logging out this device, fetching the profile, logging out another device, changing the password, and the `/api/report.php` report all follow the same pattern. The `btn_make_payment_main` handler starts `PaymentActivity` and passes `user_token` as an extra.

The same base-URL reads are being changed to `SecurityUtils.getBaseUrl()` across the app: `SubscriptionActivity`'s checkout call, `SearchFragment`'s trending, search and cover URLs, and `WebActivity`'s fallback. So the base URL is probably moving from a property read to a function call, and this fragment has to follow or it will not compile. I'll check `SecurityUtils` to confirm whether the property still exists at all. Even if it does, mixing two ways of reading the base address in one app invites drift, so I'm changing every read here rather than only some.

I'm keeping each path and query string exactly as it is: the `action` names, the `token=$token` and `device_id=$deviceId` parameters, and the `X-User-Email` header. Only the prefix source changes. Leaving plain concatenation in place, instead of switching to string templates like `SearchFragment` uses, keeps this change narrow. Either form gives the same string.

For the payment button, the subscription flow is where checkout actually happens. `SubscriptionActivity` posts `method` and `email` to `/api/checkout.php`. So the profile button should open `SubscriptionActivity` instead of `PaymentActivity`. I'm keeping the `user_token` extra. It still needs a look whether `SubscriptionActivity` reads that extra or gets the token and email from preferences; if it ignores the extra, passing it is harmless. I'm not deleting `PaymentActivity` here, because other screens may still launch it and that needs checking separately.

Some edge cases stay as they are. The logout and profile paths already return early, or skip the call, when the token is empty. The "My List" and payment handlers read the token with a `""` default, so an empty token still produces a URL with an empty `token=`, exactly as before. `WebActivity` falls back to the base URL when no `url` extra arrives, but the terms row always supplies one. If `getBaseUrl()` can return a value with a trailing slash, every path here would gain a double slash. The old property had the same risk, so nothing changes there, but it's worth confirming what the function returns.

A test should tap `btn_make_payment_main` and assert that the started intent targets `SubscriptionActivity` and carries the stored `user_token`. For the network calls, I'd check that the profile fetch, device logout, password change and report requests hit `getBaseUrl()` followed by their existing paths and query parameters. A mock web server or a stubbed base URL would let those assertions check full URLs. The terms row should also be checked to open `WebActivity` with `getBaseUrl()` plus `/terms.php` and the "Terms & Conditions" title.